On the home page, the adapter package IDs the view model reports come back empty, even when the user's own apps include web apps of type 2. The web container uses that list to decide which apps it opens, so it never picks up these web apps. The view model should report the package IDs of the user's own type 2 apps.

Today the home-data test in PluginViewModelsTest is built around one own app and two market apps, one of which is collected. It expects `getAdapterPackageIDs()` to return an empty array. That fixture cannot tell whether type 2 filtering works at all, and the empty expectation is exactly the behaviour I want to change. I'm widening the fixture to three own apps and a single market app, which the user also collects. The adapter group should then hold four entries: the three own apps plus the collected market app. The market group should hold one.

Two of the own apps, a3 and a4, are type 2. The ID list should contain exactly those, in that order. The own app of another type must stay out, and so must the collected market app. I'll assert with `assertArrayEquals` rather than checking a length, so both the contents and the order are pinned. The existing checks on the list data and on the stored Strategy (activeId "s1", version 3) stay as they are. The view model's ID collection probably needs a look, so that it reads type from the own apps only.